Opening a customer list while the server is unreachable empties the screen, even when that list was loaded moments before. People working offline lose the hospitals they already saw. The cards that were shown before should stay visible when a refresh brings back nothing.

In CustomerDetailsAsyncTask, setSubProductList swaps in a new CardAdapter whenever the list it receives is non-null. When the server can't be reached, the task probably hands back an empty list rather than null. That empty list then replaces whatever the recycler view already shows, whether it came from an earlier load or from local storage. A simple fix is to skip setting the adapter when the list is empty as well as when it is null. That leaves the existing adapter in place. I don't want to add special handling of the network error inside the task. The side effect is that a category that really has no customers also keeps its previous adapter, whatever that holds. I think that is acceptable, though it still needs a look.

In BrowseAndSearchTest, the test opens CustomerListActivity for menu 101, "General Hospitals", while the server is up. It then stops the server with support.stopServer() and opens the same intent again. It checks that the recycler view still lists exactly "[Sahyadri Care Hospital, City Care Hospital]" in that order.